In the settings screen, the request codes for starting the bind-account and change-phone screens are written as literals (2111, 2231). The same numbers are repeated again in onActivityResult. If the two copies drift apart, a return silently stops refreshing the menu. Each request code should live with the screen it starts, so the sender and the check can't get out of step.

Today NextAty starts BindAccountAty with 2111 and AlterPhoneNumAty with 2231. onActivityResult compares against those same bare numbers and re-creates MyInfoPresenter when resultCode is 123. Nothing ties the two sides together except a comment, so one edited literal breaks the refresh with no error. The same pattern runs through other activities that launch children for a result, including MyAty, MyInfoAty, OrderAty, WritingAllAty and TSReportCardAty. The fix is to give each child activity a static request-code field and reference it at both the call and the check. A single shared constants class would also work, but it puts every code in one distant place. Keeping the code on the target activity reads naturally at the call site.

The field names are inconsistent (RequestCode, requestCode, Requestcode), so each reference has to use the exact spelling declared on its class. That needs a check in BindAccountAty and AlterPhoneNumAty. Their values should stay 2111 and 2231 so nothing else changes behaviour. The 123 result code stays a literal. A test should confirm that a 123 result from either child still triggers MyInfoPresenter.create.